The bell-choice screen starts a network request for the scene bell list every time it loads. That request keeps running after the user leaves the screen. When it completes, its callbacks still run and can touch a view that no longer exists, which risks crashes or wasted work. Reloading also starts a new request without dropping the old one. The request should be tied to the fragment's view lifetime, and only the latest load should deliver results.

Right now the loading routine builds a JSON input with pageSize 10000 and currentPage 1 and calls `loadSceneBell` on the default service. It subscribes on `Schedulers.io()` and observes on the main thread, but it throws away the subscription that `subscribe` returns. Nothing can cancel it. If the fragment's view is destroyed while the request is in flight, the success or error lambda still fires on the main thread. That lambda probably updates `result` and the adapter or views, so it can act on a detached view. If the load runs more than once, two responses can arrive and both apply, and the slower one may overwrite the newer data.

I'll keep the returned `Disposable` in a nullable field. Before each new load I dispose the previous one, so only the latest request delivers. I'll also override `onDestroyView` to dispose it and null it before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on views, and a fragment can outlive its view on the back stack. A `CompositeDisposable` would also work, but there is only one request stream here, so a single field is enough and makes the "replace the previous request" behaviour explicit. Disposing a request that has already finished does nothing, so calling dispose is harmless when the load is already done. A test should check two things: destroying the view before the response arrives means the subscriber never runs, and triggering the load twice means only the second response is applied.